Product search results from Algolia crash the screen when a record lacks one of the optional product attributes, such as a missing `promotion_image` or `deleted_at`. Not every indexed product carries every field, so browsing a category, brand or tag can fail for the whole result set because of a single incomplete record. Products with missing optional attributes should still be listed, and the absent values should be treated as empty in the same way an explicit null already is. Records that have all their fields should produce exactly the same products as they do today.

In `AlgoliaViewModel`, each Algolia hit is logged under the "ALGOPRO" tag and then turned into an `AlgoliaProductModel`. Every text field is read with `it.json.getValue(key).jsonPrimitive.contentOrNull`. `contentOrNull` already turns an explicit JSON null into a Kotlin null. `getValue`, however, throws when the key is absent from the object. So a hit that simply omits `name_mm`, `promotion_image`, `discount_from` or any other optional attribute throws inside the mapping lambda. That probably takes down the whole mapping of the page, not just the one hit. The model already takes nullable strings for all these fields, so the mismatch is only in how the keys are looked up.

The fix is to look each optional key up with the map's nullable `get` and carry the null through with safe calls before `jsonPrimitive` and `contentOrNull`. A missing key and an explicit null then both end up as null in the model. I considered wrapping the whole conversion in a try/catch and dropping bad hits. That would hide products that are otherwise perfectly displayable, and it would also mask real type problems. Per-field null propagation is narrower and matches the nullable shape of the model. I am leaving `id` on `getValue(...).jsonPrimitive.int`. It is the one non-nullable argument, and whether a hit with no id should be skipped or tolerated is a separate decision.

Some edge cases still apply. A key whose value is an object or array will still fail at `jsonPrimitive`, so this only addresses absent keys. Numeric prices still come through `contentOrNull` as their string form, the same as before. Callers that read these fields should probably be checked to confirm they already handle nulls. A test should map a hit containing only `id` and expect every other field to be null. It should map a fully populated hit and expect the same values as the current code. It should also map a hit with explicit JSON nulls and expect those fields to be null.